Continuous meter styles all share a hard-coded 4-second animation cycle and redraw on every display frame. A style cannot choose a slower or faster cycle, and it cannot redraw less often to save battery. Each style should set its own cycle length and frame rate. Blinking should keep working as it does today.

Right now MeterView's draw computes drawState.phase as the time since phaseStart modulo a fixed 4000 ms, divided by 4000. It then calls postInvalidateOnAnimation whenever the renderer is continuous or drawState.blinking is set and canAnimate() allows it. Every continuous style is therefore locked to the same period and to vsync-rate redraws. I'm giving the Renderer interface default getDuration (4000) and getFrameDelay (16) methods, so existing styles behave about the same while new ones can override either value.

For the phase I'll divide by r.getDuration() and clamp it with Math.max(1L, …). That way a zero or negative value from a style cannot cause a modulo by zero or a division by zero. Continuous styles will reschedule through postInvalidateDelayed(getFrameDelay()). Blinking-only drawing stays on postInvalidateOnAnimation. Tests should check that phase stays in [0,1) for a custom duration, that a zero duration does not crash, and that the blinking path is unchanged.